Every shop integration test repeats the same boilerplate: a `ShopServer` field plus `@Before`/`@After` methods that start the test server and stop it afterwards. The tests should get a running server per test and have it stopped reliably, without each class restating that setup and teardown.

Today `PushMessageTest` holds a `ShopServer` field. A `@Before` method assigns `TestServer.start()` to it, and an `@After` method calls `server.stop()`. `ContactTest`, `OrdersTest`, `SettingsTest`, `PendingOrderTest`, `PaymentCardsTest`, `PickupChoiceTest`, `ShoppingListsTest` and `CheckoutByInvoiceTest` repeat the same pair, with `CheckoutByInvoiceTest` only naming the methods differently. I want the server's lifecycle owned in one place. I'll make `TestServer` usable as a JUnit `@Rule` that starts the server before each test and stops it after, even when the test throws. Then each class only declares `@Rule public final TestServer server = new TestServer();`. A shared base class would also work, but it ties every test to one superclass, while a rule composes. `TestServer` itself has to change to support this; it probably wraps `ShopServer`.

Where a class still has its own `@After`, only the server stop goes. `ShoppingListsTest` keeps resetting `App.DATA_DIR_NAME`. The unused imports of `After`, `Before` and `ShopServer` go too. In `PickupChoiceTest` I'll also switch `SyncedApp.view` to `SyncedShop.view`, which assumes `SyncedShop` provides an equivalent `view`; I still need to check that. The existing tests should pass unchanged. I also need to confirm that a failing test still stops the server, so the next test can start its own.